The scorecard screens need a label shown next to its value, with the value drawn in a colour passed in as a packed long. ButtonGroup.labeledValue hands this off to the project's own composable, and that composable does not exist yet in the file that already holds ScrollableAreaProtectionBox. Until it is there, that call has nothing to land on. The value should render beside its label in the colour it carries.

Today this file holds a single composable, ScrollableAreaProtectionBox. It wraps the given content in a Box and runs that content in the box's scope. Its header comment names only that one hand-off from ButtonGroup. ButtonGroup.labeledValue calls ScrollableAreaProtection.LabeledValue with label, value, the colour long and a modifier, but nothing here answers that call. I am adding LabeledValue(label, value, color: Long, modifier). It builds a Row on the modifier with Arrangement.spacedBy(8.dp) and places two Texts in it: the label in the default colour, and the value in Color(color.toULong()).

The long carries a packed Color, and its bits must reach Color unchanged. Going through toULong keeps every bit. A numeric conversion or an ARGB-int constructor would misread the value. I will also widen the header comment to cover labeledValue. A test should confirm that a known packed colour, for example one from Color.Red.value.toLong(), comes back as the same Color on the value Text while the label keeps the default colour. It should also check the 8.dp spacing between the two texts.